The async model mappers extend BaseAsyncModelMapper without naming the types they convert. Their list overrides take untyped lists and return a stream of single items, not the mapped list. Make the base mapper typed so each subclass declares its types and returns lists.

ChildModelViewAsyncModelMapper extends the raw BaseAsyncModelMapper and overrides buildMapTo with a List<ChildModelView> parameter returning Flowable<ChildModel>. That return type is probably wrong: a list mapping should emit the whole converted list, so it should be Flowable<List<ChildModel>>. CountryViewAsyncModelMapper shows the same problem in worse form. It takes MutableList<*> and casts it unchecked to List<Country>, which relies on erasure and only fails later if an element has the wrong type. I'm making the base class generic over the domain and view types, so subclasses declare BaseAsyncModelMapper<ChildModel, ChildModelView> and the compiler checks element types. That is better than keeping the casts.

In this file only the supertype and the buildMapTo signature change. The body stays TODO("not implemented"). Every other subclass of BaseAsyncModelMapper has to be updated the same way, or it stops compiling. Country's leftover casts are now redundant but harmless. A test should check that a list mapping emits one list with all elements converted in order.